Delivery point images can be read but not edited. There is no way to enter a description, pick an image file from disk, record its name and size, mark it active, or tie it to a delivery point. A form needs these so staff can record where and through which door to deliver.

Today DeliveryPointImage is read-only from the client side. It holds active, employee, description, imageName and imageSize, and it exposes only getters. A form for location images has to fill a fresh DeliveryPointImage, store it, and read the chosen file's bytes into it. It has nowhere to put the bytes or the owning delivery point, and it cannot set any field. So I am adding a DeliveryPoint reference and a byte[] image field, plus setters for active, description, imageName, imageSize, deliveryPoint and image, and a getter for deliveryPoint. The employee stays getter-only, since the driver who took the picture is only shown to the user, not entered.

I am deliberately giving no getter for the image bytes for now, because the form only needs to write them. The setter stores the array reference as given, so a later change by the caller shows through. Persistence and any server-side mapping of the new fields probably still need a look. A test should check that the new setters round-trip through their getters, and that a new object starts with a null delivery point.